The download-and-write worker no longer matches the content loading activity. It still uses the activity's old layout binding names and an old content-loading method, so it fails to build. It should keep the same behaviour on failure (error panel shown) and on success (content loaded) under the current names.

The worker has two places that touch the content loading activity, and both are guarded by a null check on MyApplication.instance.contentLoadingActivity. When the download fails, it hides loadingLayout and progressLayout and shows errorLayout. When the file is written, it calls loadOfflineData(). Other callers such as ActivityClickListener, JsonContentRunnable and ContentLoadingStepRunnable now use llLoader, llNoNet and llFeedback, and ActivityClickListener calls loadContent(). So the worker's references are stale.

I map the panels by role, not by matching the old names. The loader becomes llLoader, the no-network panel becomes llNoNet, and the error/retry panel becomes llFeedback. This is the same mapping the click listener uses when it swaps errorLayout for llFeedback. loadOfflineData becomes loadContent, which the retry click also calls now. I still need to check that loadContent does the work loadOfflineData used to do. A test should check that a failure leaves only llFeedback visible, that success calls loadContent once, and that a null activity is skipped quietly.